The game model's spawning and boss code is hard to read. Single-use temporaries with names like k1, i2, j, l, biggerChar2 and char4 are declared only to be passed straight into a constructor or setter on the next line. The flag names for newly spawned platform enemies do not say what they control. One branch only reassigns a boolean to the value it already holds. I want this code tidied so it reads directly, with meaningful names for enemy options, and with no change at all to gameplay, random spawn sequences or sounds.

In GameModel, most spawn sites compute a value into a throwaway local and then use it once. Flying enemies compute j = 569 - enemyRange, then add a random offset. Platform enemies compute chaNum, charShoot, charIsBooster and charActive before building an Enemy. The woo effect, the boss volley and mine ring, coins and every platform segment follow the same habit. Flag expressions are written as "random.nextInt(3) == 0 ? true : false", and charActive is written as "random.nextInt(2) != 0 ? false : true", which is only a roundabout way of saying nextInt(2) == 0. In the dragon-fire button handler, isUsed starts as false and the running branch sets it to false again, so that branch does nothing.

My plan is to inline these values into the constructor or add calls, drop the redundant ternaries, and flip the dragon-fire condition to "if (!dragonFire.isRunning())" with the empty arm gone. I'll also rename the platform-enemy flags. Enemy stores its second argument in this.fast, and the third argument switches kind to 2, so I'll rename the constructor parameters in Enemy from left and kind2 to fast, backward and patrolling, and use the same names at the call site. Before settling on "backward" I should check what kind 2 actually does in Enemy's movement code. The flying-enemy flag1 is used only to decide whether to play SND_ATTACK_BY_SKY, so testing k == 3 directly is clearer.

The main risk is the order of evaluation, because Random draws must keep their sequence. For platform enemies the calls still run in the same order: first the nextInt(3), then the nextInt(6), then the nextInt(2). The arithmetic argument platformLeft - 65 has no side effects. In the woo effect, player.getRightEdge() is still evaluated before random.nextInt(80), because Java evaluates arguments left to right. The boss volley still reads getX before getBottomEdge, and the mine ring still reads getAnchorX before getAnchorY. Flying-enemy positions keep the same ranges, [569 - enemyRange, 579) for kind 1 and 569 - enemyRange + 10 plus up to 9 for the other kind. The one real reordering is the climb case for player state 2. There, player.getY() is now evaluated before the isNightMode/getType expression rather than after. That is harmless only if those getters are pure, which they probably are, but I'll glance at DinoPlayer to confirm.

I'm deliberately not pulling these expressions into helper methods or named constants. The magic numbers such as 106, 90, 185 and 579 appear in many other places, and naming them belongs in a separate pass. Here I only want to remove noise without changing meaning. For the same reason I'm leaving the existing one-letter names such as i1, k1 and l2 alone wherever they still carry a value across several lines.

The render thread has the same kind of noise, so I'll tidy it in the same sweep. It has statements whose results are thrown away, such as bloodBitmap.getWidth(), context.getResources() and getHud().getSceneCount(). It also has duplicate player locals (rider, effectPlayer) and a Rect that is only copied into another Rect. Because Enemy's parameter names change, anything that relies on them needs a quick search, though positional Java calls won't break.

For tests, the key property is identical behaviour under a seeded Random. Given a fixed seed, spawning flying enemies, platform enemies and woo effects should produce the same coordinates and flags as before. The dragon-fire handler should still leave isUsed false and skip starting when the effect is already running. It should still start the effect, play SND_POWER_LINE and swing the HUD when the effect is idle.